DepartmentIllActivity looks up its "no network" toast text through the bare integer 2131165649 instead of a named string resource. The number does not say which message it means. It also breaks silently if resource ids are renumbered, because the toast would then show the wrong text or crash. The same kind of literal appears in other activities that are being cleaned up. The offline toasts in this activity should point at the network-unavailable string by its resource name. What the user sees stays the same: the same message with the same gravity.

When the network check fails, DepartmentIllActivity builds a toast from getString(2131165649) in four places. Two are in the onClick handling and two are in the status-driven loading path. The gravity differs between them: 17, 80, Gravity.CENTER and Gravity.BOTTOM. Each branch then hides loadingView. The problem is only the raw integer. It is unreadable, and it depends on the generated R numbering staying fixed, so any resource change can point these toasts at some other string without any warning.

I'm replacing each literal with R.string.network_unavailable. ForgetPasswordActivity's default toast uses the same 2131165649 and gets the same name, so every caller agrees on one identifier. I'm keeping the scope narrow: the raw gravity constants 17 and 80 and the visibility constant 8 are just as opaque, but switching them to Gravity and View constants is a separate cleanup. Mixing them in here would make this harder to check as a pure rename.

The network_unavailable entry has to exist in the strings resources with the text the old id pointed to. The activity also has to resolve R to the app's own package, which probably needs a check of its imports. MyConsultDetailActivity, for example, needs an explicit com.caldenex.ask.R import. A test should load each offline branch with the network down and confirm that the toast text equals the resolved network_unavailable string and that each branch keeps its original gravity. A build check should confirm that no 2131165649 literal is left anywhere.